The launch test only checks that the title and every gallery thumbnail appear once all image loads have finished. It would still pass if the thumbnails were decoded on the main thread, and it says nothing about reuse: a second start could decode everything again without anyone noticing. I want the test to show three things. Thumbnails are loaded in the background, so the list appears before they do. A later start in the same process shows them all at once from the cache. Each launch begins as a fresh process, so cached images never leak between tests.

Today the launch test starts the launcher activity, calls finishImageLoads, and then checks the action bar title and each thumbnail's bitmap against the decoded asset. finishImageLoads queues a countdown on AsyncTask.SERIAL_EXECUTOR, waits for it, and idles the main looper. The test only looks at the end state, so it can't tell a background load from one done synchronously during layout. It also never starts the activity a second time, so it can't catch a missing or broken cache.

To prove the load happens off the main thread, I want to hold back the background work while the activity starts. Because SERIAL_EXECUTOR runs one task after another, I can queue a blocking task first: a runnable that waits on a CountDownLatch. Every image load queued after it then stalls. With the loads held, the activity should already have its title, and the first holder's thumbnail should still have no drawable. After I count the latch down, finishImageLoads drains the queue and every thumbnail should match. This uses the executor that finishImageLoads already relies on, so I avoid adding a shadow or an injectable executor to production code. I should still check that the image loader really goes through that executor. If it doesn't, holding it proves nothing.

For the cache, I hold the executor again and build a second Gallery97016 with Robolectric.buildActivity. No load can finish while the hold is in place. If every thumbnail is still correct, it must have come straight from the cache when the view was bound. Afterwards I release the hold so the executor isn't left blocked for later tests. The wait inside the blocking task is bounded at 10 seconds, so a failed assertion before the release can't hang the run forever. The thumbnail comparison is now needed twice, so I move it into a small static helper that checks the child count and every bitmap.

The cache is presumably a static singleton in ImageLoader behind a field named instance. If so, it survives between tests in the same JVM. Whichever test runs first would then warm it, and the "no drawable yet" assertion would fail depending on test order. So launch should clear that field by reflection before starting the activity, which mimics a new process. This changes launch's throws clause to ReflectiveOperationException. That type covers the old ClassNotFoundException, and callers declaring throws Exception are unaffected, but other callers of launch probably deserve a quick look. The imports change too: assertNull is needed, and assertNotNull is no longer used.

The test then fixes the ordering. The title appears before any thumbnail. The thumbnail at position 0 stays empty while loads are held. Every thumbnail matches after the loads drain. A second activity shows all thumbnails correctly while loads are held again, which only a cache can explain.